On the credit transfer result screen, after a refused transfer, the button that sends the driver back to the form is labelled with the cancel text. The button that leaves the screen carries the retry text instead. The labels should match what each button does, so drivers are not misled into leaving when they meant to try again.

When the result is not a success, ResultPresenter shows cancelButton and retryButton. The cancelButton binding is wired to the screen's try-again view, and its onClick is ResultStateUpdater index 1, which sends the driver back to the form. But its text comes from ResultValueSupplier index 7, which the comment says falls through to cancelText. retryButton (updater index 2) gets index 0, the retry text. So the labels are crossed against the actions. I swap the supplier indices: the cancel binding reads index 0 and the retry binding reads index 7. I leave the click handlers and visibility alone, since the actions themselves are right. Renaming the bindings would be a wider change, so I rewrite the comment to explain the mismatch between the names and what the buttons do.

A test should open the status activity with INSUFFICIENT_FUNDS and set ready to true. It should then check that the try-again view's text equals getRetryText(), click it, and assert that ready is now false.